The search, learn, article-detail and home screen tests drive the app by calling performClick on views and then settling the main looper. That passes even when a real member could not make the tap: a view can be covered, hidden inside a collapsed section, or still sliding into place. The tests should act the way a member does. They should tap only what is on screen and reachable, and wait out animations such as the pager sliding to a page. They should also start as a member who has already been through the navigation tour, so the tour does not get in the way.

Right now openSearch signs in, launches the main screen and calls performClick on tool_bar_search_image_view. The other interactions work the same way: the keyword chips, iv_search_clear, the filter row, the dialog's ct_article and text_apply, the goal action icon and the result row. Tabs are switched with TabLayout.Tab.select(). After most of these the test calls AppDriver.settle(). None of this checks whether the view could actually be touched. performClick fires the listener even if the view is gone, covered by an overlay, or sitting in a collapsed panel. The tests therefore describe a path a member cannot take.

I want every interaction to go through one helper, AppDriver.tap, which I'm adding in another file. It should refuse a view a member could not reach, dispatch the touch, and settle afterwards. That removes the settle() call that follows most clicks today. The call sites in SearchActivityTest, LearnFragmentTest, AcademyArticleDetailActivityTest and MyHomeFragmentTest all change together. AcademyArticleDetailActivityTest's own tap(screen, id) becomes a thin wrapper around it. Another option is to keep performClick and add visibility asserts at each call site. That repeats the same check in dozens of places, and it is easy to forget one.

Tabs need their own treatment. Calling select() skips the touch, and a plain settle may return before the ViewPager finishes scrolling. So I tap the tab's view instead, then wait on the activity with AppDriver.wait for one second, which covers the pager sliding to the page. roundTrip in LearnFragmentTest does the same for a detail whose panel slides up. I take the page fragment from instantiateItem only after that wait.

Tapping honestly also shows two things the old code stepped over. First, the main screen probably shows a navigation tutorial to a member who hasn't seen it, and that would cover the toolbar and tab bar. The tests are about search and learning, not the tour, so before launch I call new AppSharedPrefs(RuntimeEnvironment.getApplication()).setNavTutorialShown() in openSearch, learnTab and the home test. The tour itself should be covered by its own test and not disabled in the app. Second, in the search filter dialog, ct_article is probably inside a type section that starts collapsed. A member has to open rl_type before picking the article type, so the test taps rl_type first.

There are a few edge cases. bookmarkFirst still calls settle() after tapping, which is harmless if tap already settles. The home promo tap still reads the next started activity straight from the shadow. AppDriver.follow after a tap should still pick up the started activity, though that is worth checking once tap dispatches real touch events instead of calling performClick. I also need to check that tap accepts a TabLayout tab view and RecyclerView item views, whose parent chain runs through the pager.

The assertions themselves stay the same. Filtering "referral" to articles drops the resources list from 4 to 3 items. The goals tab count matches the server plus its header. Adding a goal marks it user-added on the server. The posts tab has 2 items. Opening the second resource lands on AcademyArticleDetailActivity with the referrals article title. What the tests pin down now is that each of these outcomes can be reached through taps a member can make, with the tour already dismissed.